Players and the frame processor are still set up through a separate player builder, while CameraKitComponentBuilder cannot take the renderers that PlayerDefaults.renderers returns. Its defaults also lean on types that do not match their purpose: it computes its backoff steps with a CRC table helper and defaults to a scheduler instead of a clock. I want one builder that a VideoPlayer can be made from, with its pacing defaults expressed correctly in media time.

Right now the convenience constructor of CameraKitComponentBuilder takes a RequestSource and wraps it in a supplier. VideoPlayer, AudioFocusListenerTest and VideoFrameProcessor therefore cannot hand it PlayerDefaults.renderers(context, false). The main constructor defaults the looper to the calling thread's looper, or the main looper if there is none. It sets the scheduler field to SystemScheduler.INSTANCE. It builds the BackoffPolicy from CrcTable.scale(20L) and CrcTable.scale(500L), even though BackoffPolicy takes minStepUs and maxStepUs. It also reads an unused bytes local from CrcTable.LENGTH.

I will have the convenience constructor take a DecoderFactory, so VideoPlayer can cast requestProvider.get() back to one and take builder.looper as its application looper. The scheduler field becomes a clock with the default system clock, which is the same clock the shared bandwidth estimate uses. Time scaling moves to a helper that turns milliseconds into microseconds, so the policy gets 20 ms and 500 ms expressed in µs. The other defaults stay as they are. A test should check that two builders return the same shared effects logger, and that withAppProvider throws once built is set. Call sites that still use PlayerBuilder need a look.